The zip extraction test clicks straight through the extract confirmation dialog without checking what it says. Users must be able to see where their files will land, so the test should fail if the prompt stops naming the Extractor/Extract destination folder.

Right now the test taps the share/extract button on the "data.zip" row, grabs the latest dialog, finds `R.id.extract_zip` and clicks it at once. It then waits for the "File is Successfully Extracted." alert and checks the contents under `Extractor/Extract/data`. Nothing checks the question the dialog asks, so a prompt that loses the destination path would still pass. I want to keep hold of the extract view, read the question text, assert on it, and only then click.

I reach the question through the button's parent, taking child 0 as a `TextView`. That ties the test to the dialog layout: the question has to stay the first child of the same `ViewGroup`. If that layout changes, the cast or the check breaks loudly, which is acceptable. I use `contains("Extractor/Extract")` rather than an exact match, so the wording and any absolute storage prefix can change freely. I pass the question as the assertion message so a failure shows the real text. The test file probably still needs imports for `View`, `TextView`, `ViewGroup` and `assertTrue`; I'll check which are already there.